The navigation tests no longer compile against the current navigator library and test framework. They still reach the navigator through a static singleton accessor that the library no longer offers in that form; the navigator is now obtained through a manager object. One test also reads broadcast intents through a deprecated global application shadow. I want the test class brought up to date so that it builds and runs. It should still check that page-type URLs open the right host activity, that bad URLs open nothing, and that the pull-up action is broadcast.

The test class calls `Navigator.getInstance().toggle(...)` in two tests. One checks that a URL carrying `pageType=browser` and `gameId=7` starts `MainActivity` with the other params. The other checks that a URL without `pageType`, or with an `ftp` scheme, starts nothing. The navigator library now hands out its navigator through `NavigatorManager.getInstance().getNavigator()`, so these calls need to go through that path. I'm keeping the behaviour under test exactly the same: the same URLs, the same `getNextStartedActivity()` checks, and the same `assertNull` for the rejected URLs. `Navigation.getInstance()` is used for the intent-based toggles and is left alone. Whether it still needs its own migration is something to look at separately.

The third test reads broadcasts with `ShadowApplication.getInstance().getBroadcastIntents()`. That static global accessor is the old Robolectric style. The first two tests already use `shadowOf(RuntimeEnvironment.getApplication())` to get started activities. I'll use the same shadow for broadcasts, so every application-level read goes through one application shadow. That keeps it consistent and avoids a deprecated API. After that, the `ShadowApplication` import is unused and can go, and the `Navigator` import is replaced by `NavigatorManager`.

The assertions should stay tight. The pull-up test takes the last broadcast in the list and expects `AGNavigator.ACTION_PULL_UP`, then asserts that the launch activity started nothing further. The migration must not weaken any of that. One edge case: `getNavigator()` could return a different instance than the one the library's setup configured. If it is unconfigured, the page-type test would fail on a null started intent rather than on the class-name assertion. That is worth keeping in mind when reading any failure, but the tests themselves don't need extra checks for it.